The GraphQL adapters in app.graphql.adapters import Apollo's Adapter interface under the alias ResponseAdapter2. That name is confusing and makes the code harder to match against Apollo's docs. The adapters should name Adapter directly, with no change in behaviour.

Right now each adapter object, ViewerWrapperAdapter9 among them, imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself as a ResponseAdapter2 of its data type. The alias adds nothing. It only hides that these are plain Apollo Adapter implementations, and the "2" suffix hints at a second interface that doesn't exist. I'll import Adapter by its real name and change the supertype to match. That is a type-identical rename, so the reading and writing logic and the response-name lists stay exactly as they are.

I could keep the alias in some files and not others, but mixing the two would be worse than either. So I'm applying the change across every adapter that uses the alias, including the internal NodesAdapter, where the import sits after an app.graphql import. Before finishing I still need to check whether any file refers to ResponseAdapter2 in other positions, such as nested adapters, properties or parameters, because those would no longer compile. There's no new behaviour for a test to pin down. A clean compile, with existing adapter tests still passing, is the check that matters.